In WalletPresenter, the card-group removal chain calls RxJava operators through short, unclear names (u, n, j). There is also an unused import of an internal RxJava class. Readers can't tell what the chain does. It should use the standard public RxJava operator names so the intent is clear and the code stays maintainable.

In WalletPresenter, the Completable built for a card group starts from Observable.fromIterable over the group's cards and maps each to getOrderId. It then goes through .u(CardAddMapper), .n(MarkReadyConsumer) and .j(ClearErrorRunnable). The result is typed as io.reactivex.Completable, and CardAddMapper turns each order id into work. So u is probably flatMapCompletable, the consumer fits doOnSubscribe, and the runnable-like ClearErrorRunnable fits doFinally. The same short letters are being renamed to these names in other presenters, for example DocumentListPresenter and CompanySelectController. I'm mapping them the same way here so the call sites agree with each other.

The ObservableFromIterable import from io.reactivex.internal is unused, since Observable.fromIterable is already the call. It goes away. The remaining doOnError(ShowErrorConsumer) chain stays as it is. I still need to confirm that CardAddMapper, MarkReadyConsumer and ClearErrorRunnable implement Function, Consumer<Disposable> and Action, so it compiles. A test should pin down the order: ready is marked on subscribe, each order id is removed, and the error is cleared on both completion and failure.